The pause and resume operations on the remote file manager are named pause2 and resume2. Their own log output already says "pause()" and "resume()". Callers should be able to use plain pause() and resume() so the API reads naturally and matches its logging, with upload behaviour unchanged.

The RemoteFileManager interface declares pause2() and resume2(). RemoteFileManagerSyncImpl forwards both to nonSyncFileManager. RemoteFileManagerImpl's synchronized versions check mUploadStatus and its mPaused flag, and they already log "pause()..." and "resume()...". The suffix is unclear and makes the API awkward. The fix is a straight rename across the interface and every implementation, with no bridging aliases, because the interface is the only contract and keeping both names would just split callers.

In UploadFileTask, onHttpRequestAbort and pause5 call resume2 and cancel4 calls pause2. I'll point each at the renamed method without changing which method is called. pause5 calling resume and cancel4 calling pause look inverted and need a separate look, but that is outside this rename. Any other implementers or callers, including mocks, probably need the same update, so a project-wide search is due. A test with a mocked RemoteFileManager should check that cancel4 calls pause() and that pause5 and the abort path call resume() exactly as before.